Search requests that restrict results to certain resource types, like list requests that pass filters, do not send those restrictions to Comic Vine in a form it understands. Repositories should send the resource list and filters encoded correctly, so that searches and filtered lists actually return narrowed results.

Right now the search repository hands `comicVineService.search` the raw list of `ComicVineSearchResourceType` values, or null when the list is empty. The list repositories (characters, issues, volumes and the rest) do the same with their filter lists through `filters.ifEmpty { null }`. The plan is for the service layer to take these parameters as already-encoded strings and stop encoding typed lists itself. So each repository needs to do the encoding at the call site. For resources I'll use a Moshi converter, `ComicVineSearchResourceTypeListConverter.toJson`, and for filters the existing `ComicVineFilterConverter.toJson`.

I'll keep the `ifEmpty { null }` step in front and chain `?.let(...::toJson)` after it. That way an empty list still turns into no query parameter at all, instead of an empty encoded string. The `ComicVineService` signatures have to change to match. Tests should check that a non-empty resource list produces the expected string, and that an empty list sends nothing.